In ResultReceiver, the parameter and field names are misleading. ResultTask keeps its integer as `position`, but that value is the result code handed to `deliverResult`. The array creator's size argument is just `i`. Readers misread what the code carries, so the names should match their meaning without changing behavior.

The inner class ResultTask stores an int called `position` and a Bundle called `data`. Its `run` method passes both to `ResultReceiver.this.deliverResult`. That int is the result code for the delivery, not a position in any list, so the name points readers the wrong way. The Parcelable creator's `newArray(int i)` has the same problem on a smaller scale: the parameter is the array length, and `i` reads like a loop index.

I plan to rename only, with no change in logic. The field and constructor parameter become `resultCode`, and the reference in `run` follows. `newArray`'s parameter becomes `size`. The field is package-private, so before finishing I still need to check whether anything else in the package reads `position` directly. Since behavior is unchanged, existing tests should pass as they are. A quick check that a posted ResultTask delivers the same code and bundle it was built with is enough to pin this down.